The project handler exposes faults under a "section" vocabulary: getSections, getSection, TYPE_SECTION. Yet what it returns are Fault objects read from FAULTOBJECT elements. This confuses callers such as the profile and fault selection dialogs. The accessors should consistently use "fault" naming so the API says what it returns.

ProjectXmlHandler2 keeps faults in faultData, but it names them through sectionNames, TYPE_SECTION, getSection(name) and getSections(). The javadoc even has to say "section (fault)" to explain itself. I'm renaming the public surface to getFaults, getFault and TYPE_FAULT. The constant's value stays 22 and the method behaviour stays the same, so only the names change. I rename rather than add aliases, because keeping both names would preserve the confusion.

Every caller must move with the handler, or the build breaks. ProfileSelectDialog calls project.getSections() in both readNames and its profile-lookup method, and those become getFaults(). The same edit goes into MainFrame, SelectFaultListener, FaultSelectionDialog's readNames and its javadoc, and ProjectXmlHandler2Test. I should still search for any other references to getSection or TYPE_SECTION. The test should pin down that getNamesByType(TYPE_FAULT) returns the single fault name "F1".